The public refresh method in FoundFragment is named clickOnResh, a misspelling that is hard to read and search for. It should carry a correctly spelled name so callers, including the pull-to-refresh listener and the topic-success event handler, read clearly. Refresh behavior must stay exactly the same.

Today clickOnResh resets pageIndex to 0 and calls getLocusList(true), so a refresh requests offset 0 and clears the list. It is wired in two places in this fragment: the method reference passed to lRecyclerView.setOnRefreshListener, and onEventMainThread for EventTopicEventSuccess. Its name is simply a typo. The fix is a pure rename to clickOnRefresh. I keep the body untouched so the paging reset and the true argument behave as before, and I update the comment beside the listener so it names the new method.

Because the method is public, other classes may call it, perhaps a parent activity or a sibling fragment. I still need to search the project for any remaining clickOnResh references and update them. There is probably no deprecated alias worth keeping. A test, if any, only needs to confirm that pull-to-refresh and the event still reset pageIndex to 0 and reload.